The combat scene still uses the old names for the game state and the task runner. GameState2 now has clearer names for the series-6 card count, the player's gems and the deck cost. The task runner has moved to the net2.queue package. Until the combat scene is brought in line with these names, it does not build against the rest of the code. Its debug logging and the SaveCombat request must behave exactly as they do today.

CombatScene logs the first levels through DebugLog. At level 2 it branches on GameState2.countSpecialCards() being 2 or 1, on GameState2.treasure being 600, and on a three-card deck. It then sends a signed SaveCombat request. That request carries GameState2.totalDeckCost() both as an attachment and as the "Combat" text parameter. It also imports TaskRunner from net2.tasks. Elsewhere these members are being renamed: countSeries6Cards, gems and getDeckCost, with TaskRunner now in net2.queue. The new chat socket test already imports net2.queue.TaskRunner. So this file fails to compile as it stands.

The fix is purely mechanical. I swap in the new names and touch no logic. The order of the else-if branches stays the same, so a level-2 player with two series-6 cards still hits logTwoSpecialCards before the gems check. The request keeps its name, its single attachment, its "Combat" parameter built from the same integer, and its signing. The DebugLog method names such as logTwoSpecialCards and logStartingTreasure stay as they are; whether to rename them is a separate choice. I should search the project for other callers of the old names, which probably exist in other screens. The check to pin down is that the project compiles and that a SaveCombat request still sends the deck cost in both places.